The analytics helper that fires default-parameter events has the placeholder-style name `EventTracker2`. The name says nothing about what the class does, and next to `EventTracker` it reads as a second version of that class. Every screen that logs a default event has to refer to it by that name. It should have a descriptive name, `AnalyticsTracker`, with identical tracking behaviour in every caller.

In this click listener, the notification-center case calls `EventTracker2.trackEventDefault` on the activity's network view model before navigating. In the account-details branch, a local of type `EventTracker2` holds that view model before the control event is built. The only problem is the name: it is meaningless and easy to confuse with the `EventTracker` imported just below it. I'm renaming the type to `AnalyticsTracker` rather than folding its static helper into `EventTracker`. Merging would change which class owns `trackEventDefault` and risk behaviour differences. A rename keeps each call site identical apart from the identifier. It also means the null-model guard, the HSA-before-FSA screen choice and the null screen passed into `DataParams` all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses like `analytics.EventTracker2.trackEventDefault` in the item click listener, and typed locals. The callers include the scroll listeners, the profile withdrawal lambda, the prescription listener, the Zenvilio listeners and probably others. I'll search the whole project for leftover references, including anything reached by string. Existing tests that check each event is still sent before navigation should pass unchanged. Only their imports need updating.